The notification service checks the Android version against the bare number 26 before creating its notification channel. Readers have to know that 26 means Android O. The check should use the named platform constant, matching the readability cleanup going on across the app's other version checks.

Right now UmengNotificationService compares Build.VERSION.SDK_INT against the literal 26 before it builds a NotificationChannel. The channel's id is MyApplication.appPackageName, and its name is the app name plus "通知". The comment above explains that channels exist from API 26, but the condition itself is only a magic number. The same cleanup touches other version checks in the app too: 28, 33, 34 and 24 become P, TIRAMISU, UPSIDE_DOWN_CAKE and N. Elsewhere, raw ints become named constants, such as RESULT_OK, FLAG_FULLSCREEN, orientation values and R references. So this check should follow the same pattern.

Build.VERSION_CODES.O is a compile-time constant equal to 26, so the comparison and the behaviour stay exactly the same. The channel importance and the code around it do not change. The comment already names API 26, so it can stay as it is. A test would only need to confirm that channel creation still happens on API 26 and above and is skipped below it.